On the blog home page, a few paths break when the blog's user info has not loaded yet. Tapping the institution-apply entry or updating the follow button can then crash. When a later page of works comes back empty, the whole page switches to the "no content" state instead of just ending the list. The page should stay stable in these cases, and paging should simply stop when there are no more works.

The methods onInstitutionApplyClick and updateFollowButton both read blogEntity directly, through blogEntity.isUpgrade and blogEntity.id. A click, or a follow result that comes back before or without that data, would dereference null. The smallest fix is an early return in both methods when blogEntity is null, so the click does nothing and the follow button stays as it is. I put the check first in updateFollowButton, ahead of the AccountUtils.isYourSelf call that uses the id.

In the works callback, an empty or null contents list always runs setLoadSuccessLayout and sets the content loading view to NO_CONTENT, whatever the page. That is only right for the first page. When pageNo is greater than 1, I call binding.refreshLayout.setNoMoreData(true) and return, which leaves the list and the header alone. Tests should check that an empty second page keeps the existing items and turns off load-more, that an empty first page still shows NO_CONTENT, and that both methods tolerate a null blogEntity.